The my-page view model behind the profile edit screen is wired wrong. After a profile update succeeds, the follow-up call on the current user goes to the withdrawal use case, so saving a profile edit can end the member's account instead of updating it. The navigation event carries an Int, but the edit screen expects the save request so it can open the save-member dialog. The nickname check reads the response's status instead of whether the name is available. Several imports also point at packages that the models have left. Saving should update the profile, and the nickname check should report availability.

Right now `MyPageViewModel` takes `updateCurrentUserUseCase` typed as `WithdrawUserUseCase`. In the save path, after `putMyInfoUseCase.updateProfile(request)` returns a `MyInfo`, it flat-maps into `withdrawUser(UserUpdateRequest.from(profile.myInfo, myInfo))`. The parameter name says "update current user", but the call is a withdrawal. That is the worst part of this class, and it is why I am touching it at all. The fix is to type the dependency as `RegisterUserUseCase` and call `registerUser` with the same `UserUpdateRequest`. The name is unclear for an update, so I still need to check that it really writes the current user's record and does not create a new one. I am keeping the field name, so the DI module and any fakes only need their type changed. Those bindings still need a look.

The second problem is `_navigation`. It is a `MutableLiveData<Resource<Int>>`, but `ModifyUserInformationActivity` observes `navigation` and passes the unwrapped content to `showSaveMemberDialog(request)`. The new `UserProfile.ProfileResult.Navigation` also carries an `UpdateProfileRequest`. So the live data should hold `Resource<ProfileUpdateRequest>`. I am aliasing `usermodel.UpdateProfileRequest` as `ProfileUpdateRequest`, as the activity does, so the rest of the class reads the same. I am doing the same for `app.mypage.UserInfo` as `MyInfo`, which keeps the `myInfo: MyInfo` lambda unchanged. Renaming every use would be an option, but it would widen the edit for no gain. `message` stays `Resource<Int>`.

For the nickname check, `UserProfile.applyCheck` now takes a Boolean `available` and an optional message. With no message it falls back to its own "already in use" text. Passing `it.status` no longer fits, so the check reads `it.isAvailable`. The `updating` AtomicBoolean is still reset in `doFinally`, so a failed check does not leave further checks blocked.

The other imports move to where the types now live: `SkinToneGuide` from `pigment`, `UserRepositoryImpl` from `user`, and `RxConverter` from `rx`. The activity already imports `user.UserRepositoryImpl`, so the two agree. `rg.ChangePasswordResult` and `rg.UserUpdateRequest` stay where they are. I should confirm they still exist there and that `UserUpdateRequest.from` accepts the new `UserInfo` type.

A test should pin down several things. A successful profile update must call `registerUser` with `UserUpdateRequest.from(profile.myInfo, myInfo)`, and `withdrawUser` must never be reached. When `_profileState` is empty, nothing is called. The navigation event must carry the request built from the profile. For the nickname check, `isAvailable = true` must yield `NicknameCheck.Available`. `false` with a message must yield `Invalid` holding that message, and `false` without one must yield the default text. A repository error should log, set the error state, and clear `updating`.